The task-list toggle code and its neighbours carry redundant casts and throwaway conversions, such as casting map keys to String just to look them up or log them. This clutters the code. It should read cleanly with the toggle behaviour unchanged.

In onClick, ToggleClickListener reads the row's "ID" from adapter.items, casts it to String, and uses it to get and put in adapter.checkStates, flipping the stored Boolean. The loop that logs every key also casts each key to String before joining it to the position and before the lookup. Those casts add nothing. Map.get takes Object, string concatenation handles any Object, and the put compiles without them, probably because checkStates is a raw or Object-keyed map. That is worth confirming. The seeding code in TaskListAdapter.getView has the same casts and gets the same cleanup, so writer and reader stay consistent. I leave the (Boolean) casts in onClick, because they are needed to unbox and negate.

One edge case matters. Before, a non-String ID would fail at the cast. Now it is used as the key directly. For the String IDs the rows carry, keys and log tags are unchanged. A missing entry still fails when the null is unboxed, as the comment warns. A test should check that a click flips the seeded isStart value and that a second click flips it back.